The background monitor repeats, inline, the same chain of environment checks that the public `detectEnvironment()` already runs. The two copies can drift apart, so the monitor and direct callers may report different results. Separately, the comment explaining how `checkFridaPort` matches a port sits above the wrong method, where it is orphaned. The monitor should share one sequence, and each comment should document its own method.

Today the monitor first tests `Debug.waitingForDebugger`. If nothing is found, it calls `checkTracerPid`, `checkHookMaps`, `checkHookThreads`, `checkHookPorts` and `checkHookFiles` in turn, each guarded by `detection.code == 0`. After that, and only when an activity is present, it runs `checkForeignCodeMappings`. `detectEnvironment()` is documented as running the checks that need no activity, in the monitor's order, and returning the first hit. It starts with `checkTracerPid`. I still need to confirm that the rest of its body matches the inline chain exactly before I replace the chain with a single call. That way the first-hit-wins behaviour and the order stay the same. I am keeping the debugger check ahead of the call and the activity-dependent check after it, so neither moves.

The port-matching doc comment sits directly above `detectEnvironment`'s own doc comment. Only the second of two stacked comments attaches to the method, so the port note describes nothing. I am moving it down to `checkFridaPort`, which it actually describes. A test should show that the monitor and a direct `detectEnvironment()` call return the same detection in the same environment, and that the foreign-mapping check is still skipped when there is no activity.